In the conversations list, tapping a chat opens it, but there is no way to hide a chat from the list, or to bring it back, without opening it. Users who want to tidy the list have to go into each chat to do it. A long press on a chat in the list should ask whether to hide that chat or to show it among the chats again, using the same hide/unhide choice the app already offers elsewhere. This makes managing the list quick and direct.

Right now the fragment fills its list from the chat store and keeps the jids in the `jids` list, in the same order as the rows. `onListItemClick` opens the chat through `dep.getChatIntentByJID`. Nothing responds to a long press. The class comment says the list shows only chats that are not hidden, so a hidden chat drops out of it.

I plan to add a long-click listener on the list view in `onViewCreated`, after `super` has built the view, so `getListView()` is ready. The listener looks up the jid by position in `jids` and returns true, so the normal click does not also fire. The dialog lives in a public static `showHideChoice(Activity, String)` that other screens can call. It lists two items, hide and unhide, and passes the choice to the project's existing `ConfirmSendListener`, wrapping `dep.gen_b(jid)` in an `ActionPrompt` with mode 2. I am assuming this is the route that ends up in `dep.handleChoice`, but I still need to check that mode 2 and `gen_b` mean what I think. I would rather reuse that path than write a new way to change hidden state. Both items are always shown, since I cannot easily tell here which state a chat is in. I also need two string resources, `hide_chat` and `unhide_chat`.

`onResume` rebuilds the list, and a hidden chat should disappear from it. I need to check whether closing the dialog refreshes the list or whether the row stays until the next resume. A test should cover three things: a long press on row N uses `jids.get(N)`, the dialog shows both choices in order, and it does not open the chat.